The result activity that displays a saved image is cluttered with noise. Nearly every findViewById call carries an explicit cast to TextView, Button, ImageView or FitButton, even though the call already infers its type. The review-flow setup puts the failure listener and the main-thread executor into single-use locals and needs an extra Executor import just for that. Some names are also unclear, such as ex2 and a one-letter Intent variable. The file should read cleanly and raise fewer IDE warnings, and behaviour must not change at all.

This activity does a lot of view lookup. In onCreate it fetches the success stamp, the file name and path views, the banner description, the call-to-action button, the two star buttons and the rate-content text. bindBannerAd fetches the banner icon and title. The delete path and onActivityResult both fetch img_deleted and Button03. Almost every one of these wraps findViewById in an explicit cast. The file already calls findViewById without a cast in places, for example View card and ViewGroup panel in bindBannerAd, so the generic, inferred form is clearly available here. The casts are redundant, and the IDE flags each one.

The fix is to drop the casts and let the assignment target pick the type. Declarations like TextView tvwStamp, Button btngo and FitButton btn3 infer straight from the variable type. The one spot needing care is ImageUtils.setVisibilityIfChanged, which currently gets a cast ImageView for img_deleted. Without the cast, inference comes from that helper's parameter type. I still need to check that it accepts a View, or something the call can infer, so the uncast call compiles and resolves the same way. bindBannerAd already passes it a ViewGroup, which suggests the parameter is View, but I'll confirm that. A mismatched view type would have thrown ClassCastException before and will still throw at the same point now, so runtime behaviour stays the same.

In the in-app review code, onCreate creates the ReviewManager and calls requestReviewFlow. It attaches ReviewFlowCallback as the completion listener, then adds a ReviewResultIgnorer failure listener and a JoinHelper success listener, both on TaskExecutors.MAIN_THREAD. The failure listener and the executor sit in locals that are used once. I'll pass TaskExecutors.MAIN_THREAD and the new ReviewResultIgnorer inline. That makes the java.util.concurrent.Executor import dead, so it goes too. The com.google.android.play.core.tasks.TaskExecutors import stays because it is still referenced. I considered keeping one shared executor local for readability. With only two uses of a well-named constant, though, inlining reads fine and removes an import. Listener registration order stays the same: complete, then failure, then success.

Two renames round this out. In the set-as handler, the generic Exception catch names its variable ex2, a numbering that means nothing here, so it becomes ex. In the folder-opening method at the bottom, the Intent called i becomes intent. That matches the set-as code, which already uses intent. Both are local and have no other references.

Several things stay as they are. I'm not touching the random banner caption and background selection, the null checks on des and tvwRateContent, or the path-null guard around the name and path views. The unchecked cast of apps.get(...) to AppItem also stays, since that one is not redundant in the same way and is outside this cleanup's scope. Nothing else in the project needs to change, because every edit is local to this class.

These are pure refactors, so compilation is the main check. After that, a quick smoke test should confirm that the result screen still shows the image, name, path and banner, and that a successful delete still shows img_deleted, disables Button03 with the delsucc label and shows the toast. It should also confirm that the review flow is still requested without crashing on failure. If there is an instrumentation test for this activity, it should pin the delete-success UI state, because that is where the uncast helper call lives.